The dose config screen's bulk data logging handler takes a general-purpose stability constant and routes it through a free stability-event logging function. That makes it easy to pass unrelated values. The handler should accept only bulk data logging actions and log them directly on the bulk data logger, so callers and logging stay type-correct.

Right now onBulkDataLoggingAction in DoseConfigViewModel takes a StabilityConstants value and hands it, with bulkDataLogger, to the top-level logStabilityEvent function. The parameter type is wider than the handler needs. It probably admits constants that have nothing to do with bulk data logging, and the free-function call hides that the logger itself owns the behavior. I am narrowing the parameter to a type dedicated to bulk data logging actions and calling logAction as an extension on bulkDataLogger. I am not keeping StabilityConstants and validating at runtime, because the type should reject bad inputs at compile time.

The imports of StabilityConstants and logStabilityEvent go away and are replaced by the new type and logAction. Nothing else in this file touches them. Every caller that passes a StabilityConstants value to this handler still needs a look and will need updating. A test should check that each action passed in reaches the logger unchanged.